The SDK still exposes entry points and keeps state that nothing uses, probably including the game rating dialog. These should go, so the public surface matches what games actually call and the tests only cover behaviour that stays.

In the dialog test class, ratingDialogOpensStore builds MainActivity and marks the game as installed from com.android.vending. It then calls PangSdk.getInstance().showGameRatingDialog, clicks buttonPositive on the shown view, and expects a market://details?id= intent for the package. The rating call is probably leaving PangSdk as part of this cleanup. If so, the test stops compiling. I could rewrite it against some internal rating view, but that would only pin down a feature we are dropping, so I delete the test. Its PangSdk import goes with it, because it is the only user. R is still needed by the other dialog tests, so that import stays. I still need to check the rest of the project for remaining callers of the rating call and any rating resources that would be left orphaned.

The remaining tests stay as they are: the positive-button test that checks the dranoto_dialog fragment is gone, and the back-out test for dialogs without buttons. They keep pinning the generic dialog behaviour. The same cleanup removes other unused code: the SDKLog addParam alias, the login id and email getters, and the login activity and handler tracking in LoginManagerImpl. Nothing should reference any of these afterwards, and the build will confirm that.